When the gun refit screen opens, attachments pulled out of the backpack grid go to free main-inventory slots, or back into the grid if the inventory is full. If neither has room, the attachment silently disappears. That loses a player's item, which should never happen. The attachment should instead drop at the player's feet. This case needs a regression test next to the existing refit-screen test: the vanilla inventory and the grid are both full, and the test checks that the attachment is dropped rather than lost.

Right now the bridge that hands grid attachments to the refit screen works like this. For each extracted attachment it looks for a free main slot. If there is none, it calls GridInventoryManager.insertIntoGrid and throws away the boolean result. So a failed insert just drops the stack on the floor of the code, and the item is gone. The fix in the bridge is small: when insertIntoGrid returns false, give the stack to the server player with the vanilla drop call, so it lands on the ground. The existing comment already says "vanilla full -> back into the grid". This only adds the "else dropped" step, in the same style used elsewhere for overflow.

The hard part is setting up a real "no room anywhere" state in the test. A 1x1 attachment will usually fit back into the cell it came from. So I register a fresh AttachmentItem with DoxItemSize as 2x1 and use it as the scope. I put it in the backpack of a SMALL backpack player, and a plain 1x1 attachment in the pocket. Then I fill the remaining pocket and backpack cells with iron swords and main slots 9–35 with sticks. When the screen extracts both attachments, the 1x1 one can probably take a freed cell, perhaps one the scope vacated, and the 2x1 scope then has nowhere to go.

The assertion has to pin down the outcome that matters. After opening GunRefitScreen, the first stack picked up from the ground holds the scope item itself, checked by identity with assertSame. The test then closes the screen so the following tests start clean. This reuses the existing Game.join, Game.grid and Game.pickUpGround helpers, so no new test scaffolding is needed.